API level checks and @TargetApi annotations across the app use bare numbers such as 9, 11 and 23. Readers have to remember which Android release each number means, and a mistyped number is easy to miss in review. The gates should say which release they mean, in a form the compiler checks. Runtime behaviour must stay the same.

In MainActivity, two places pick between SettingsActivityHoneycomb and SettingsActivity with BuildInfo.sdkInt >= 11. One is the no_welcome redirect in onCreate. The other is the intent set on the menu_settings item. The same literal gate appears in WatermarkActivity's stamp_latter branch. WatermarkActivity also uses 23 for the runtime storage permission check and its @TargetApi. WatermarkUtils.limitLines uses 9 for Arrays.copyOf. SettingsFragment and SettingsActivityHoneycomb are annotated @TargetApi(11). Nothing is broken. The problem is that the numbers are opaque and easy to get wrong.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, M for 23, GINGERBREAD for 9. I'll import android.os.Build in each file. These are compile-time int constants with the same values, so every comparison keeps its exact >= meaning and behaviour does not change. I'll keep BuildInfo.sdkInt as the left-hand side rather than switching to Build.VERSION.SDK_INT, because it is probably there for a reason, maybe testability. The comments that mention "API 11" or "API 23" can stay. A test should check that the settings class chosen on either side of HONEYCOMB is unchanged, if BuildInfo.sdkInt can be set.